When an outgoing message contains a string, or a name in a name list, whose UTF-8 form is longer than 255 bytes, the encoder writes a truncated length byte and produces a corrupted, desynchronized packet. Such messages should be refused cleanly so the receiver never sees a malformed packet.

In the encoder, each String item is turned into UTF-8 via toUtf8 and its length goes out through out.writeByte, followed by the bytes. writeByte keeps only the low eight bits, so anything over 255 bytes gets a wrapped length while every byte is still written. The receiver then reads the wrong count and everything after it is misaligned. The loop that writes names[j] as bytes2 follows the same pattern, with the same one-byte length, so it has the same flaw.

I want to check the length before writing and throw an IOException in both places. I still need to check whether the surrounding method catches IOException and returns null, and whether callers handle a null result. I'd rather not switch to a wider length field, since that changes the wire format the receiver expects. Tests should cover a string of exactly 255 UTF-8 bytes, which still encodes, and 256 bytes, which is refused. They should also include multibyte characters, since the limit applies to bytes, not characters.